The view helper object in app.core2 is still called ViewUtils2. Some callers import it under that name and others alias it to ViewUtils. Rename it to plain ViewUtils and have every call site use that one name, so the codebase stops carrying two names for the same helper.

In this abstract WebViewActivity, onCreate inflates the web view wrapper, finds the WebView, and calls ViewUtils2.run { webView.enableForceDark() } before wiring the WebViewClient. The need comes from the helper object itself, which is declared as ViewUtils2 in app.core2. Meanwhile a couple of files, such as StationStatisticsActivity, already import it as app.core2.ViewUtils2 as ViewUtils. Keeping the alias approach everywhere would hide the real name and leave imports inconsistent. Renaming the object declaration settles it, and every reference then has to follow.

For this file, that means updating the import and the run call. The enableForceDark extension stays reached through the object's scope, so the behaviour does not change. Every other importer needs the same edit, including the member import of setImageFromResource and the aliased imports, whose alias becomes redundant. I still need to search for stray ViewUtils2 references that would break the compile. No behavioural test applies, and a successful build is the real check.